The science questionnaire helper is hard to read and maintain. It calls the tab control and its tabs through short, unclear names (a method `h`, a listener type `d_2`, callbacks `a`, `b`, `c`, a tab accessor `h()`). The stage label's selection and listener are used in a form that probably no longer matches that widget. The question adapter is referenced by its full package path. The helper should use the standard, readable tab-selection API and the label's current interface. Its behaviour must not change: picking the second written tab switches questionnaire mode, and changing the label saves the stage index.

Right now `bindObservers` registers the label callback with `setListener` and attaches an anonymous `TabLayout.d_2` through `writtenTab.h(...)`. Of its three callbacks, only `b` does anything: for a non-null tab it calls `viewModel.updateQuestionnaireMode(tab1.h() == 1)`. `a` and `c` are empty. The label-populating code clears the items, sets the names, and then assigns `selectIndex = 0`. Nobody reading this can tell what `h`, `d_2`, `a`, `b` or `c` mean. The neighbouring fragments are moving to the readable tab API too, and the label widget probably now exposes `listener` as a property and selection through `setSelectIndex`, so this helper has to follow.

I'll map the calls one-for-one to `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. The work from `b` goes into `onTabSelected`, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `tab1.h()` becomes `tab1.position`. The comparison stays `== 1` and the null check stays in place, so a null tab is still ignored. I'm keeping position here rather than tag, which one other fragment switches to: this tab bar is a fixed two-way written/non-written choice, and position already describes it. The label gets `listener = { saveStageIndex(...) }` and `setSelectIndex(0)`. I'll shorten both `QuestionAdapter` references to the simple name, which needs that class to resolve by import or from the same package; I still need to check which.

A test should check three things. Selecting the tab at position 1 calls `updateQuestionnaireMode(true)`, and position 0 calls it with `false`. Reselecting or unselecting a tab does nothing. Repopulating the label selects index 0, and a label change triggers `saveStageIndex`.